The level test covers the move pad's walk and a plain jump, but not the forward diagonal jump from the pad's upper-right part. A regression there, such as the hero rising without moving sideways, would go unnoticed. The test should check that pressing that part makes the hero both rise and move clearly to the right.

The test now presses the pad at (150, 250), records the highest point over 30 frames of 16 ms, releases, and checks only that `top < floor`. That shows a jump happened, but nothing about sideways movement. Just before it, the test checks that the hero stays within 24 of `x` once the walking finger lifts, so `x` is a good reference for how far the hero goes during the jump. I keep the same touch, sample and release pattern but press at (240, 260), further right than the old point. I take that to be inside the pad's upper-right cell, since the walk touch at (225, 375) sits in the right part. I also fix the comment to describe the diagonal jump.

The new check is `GameEngine.player.posX > x + 24`. A margin of one cell width means the up to 24 of leftover drift allowed by the previous check cannot pass as forward motion. The height check stays, so the test needs both a rise and a forward move. The following `run(1500)` stays too, probably so the hero lands before the MENU key steps. If (240, 260) turns out to hit the plain upward cell instead, the new assertion will catch it.